Two fragments, the pedal info container and the pedal screen, each define a timer task called MyTimerTask that does different work. One polls RSSI and the other handles connect checks. The shared generic name hides what each timer does and invites confusion. Each task should get a name that says its purpose.

In PedalInfoContainer, the inner class MyTimerTask polls the RSSI of each connected pedal and skips this while any firmware update runs. An instance is assigned to `task` in two places: the branch that clears `mainModel.blockInput`, and the setup path after `requestPedalData(true)`. The Pedal fragment has its own MyTimerTask, which checks and connects devices every 2 s. It runs beside a task already called ReadRSSIAndKeepAliveTask. Two classes with the same bland name in sibling fragments make logs and stack traces hard to read. I will rename this one ReadRSSITask to match its job and to sit next to the naming Pedal already uses.

The rename is purely nominal. Behaviour, the `deviceIndex` field and scheduling stay the same. Both construction sites in this file have to change, and Pedal's class, its local variable and its doc comment get renamed alongside. Because the class is inner and package-private, I still need to search for other references elsewhere. A compile is the main check. No new test is needed beyond confirming the RSSI polling still runs.